Every user of EditTextRightClearHelper's drawable listener has to implement both the left- and right-drawable callbacks, even when it only cares that the clear icon was tapped. The wanted outcome is that such callers write one no-argument handler. Callers that handle each side must keep working unchanged.

Right now OnDrawableListener declares onLeftDrawableClick and onRightDrawableClick as abstract, so every implementer must supply both. Most callers of this clear helper probably only react to the right, clear-style drawable. They end up with an empty left override and a right override that ignores the View and Drawable it receives. I want to give the interface default bodies: the left callback does nothing by default, and the right callback forwards to a new onDrawableClick, which is also empty by default. I keep the two side callbacks rather than collapsing them into one, because existing implementers that override both must compile and behave as before. Since the interface is Kotlin, the defaults work for Kotlin implementers. Java implementers may still need to override every method unless the project compiles with JVM default support, and that needs a look.

A test should pin down three things. A listener that overrides only onDrawableClick gets called when the right drawable is tapped. The same listener is not called on a left tap. A listener that overrides onRightDrawableClick no longer reaches onDrawableClick.